A few URL-building methods assign their result to a local variable that is used only on the next line to return it. This adds nothing and static-analysis tools flag it. The methods should return the value directly and behave exactly as they do now.

The URL method in BookLibraryActivity builds the relative query string with String.format. It stores the result in a local `url` and returns it on the next line. BookListFrame.getRelUrl does the same with `relUrl`, which is read from the activity intent's "bookListUrl" extra. Neither variable is logged, checked or changed before it is returned, so the assignment is redundant. Returning the expression itself makes both methods shorter and clears the warning.

The behaviour must stay the same. The format string, the argument order (sort, publish, words, update, free, finish, packet, order) and the fixed group=0 segment stay untouched. getRelUrl still calls getActivity(), so it still needs an attached activity. It still returns null when the extra is missing, and callers probably already handle that case.

No other code needs to change. A test can pin the default output string given in the comment, and can check that getRelUrl returns the intent extra or null.